The input adapters, this device-integrity one included, build their field adapters through calls like `Adapters.d(Adapters.b(Adapters.obj(...)))` and `Adapters.a`. From those calls nobody can tell what wrapping is applied, which makes the serialization hard to review. The adapters should use Apollo's readable adapter API and keep producing exactly the same JSON.

For each optional input field, `toJson` checks whether `googlePlay` or `turnstile` is `Optional.Present`. If it is, it writes the key and then serializes the value through a composed adapter: `Adapters.obj(..., false)`, wrapped by `Adapters.b`, wrapped by `Adapters.d`. The names `b` and `d` say nothing, so a reader can't confirm which wrapper does what. Going by the composition and the field types, I take `b` to be the nullable wrapper and `d` the present/optional unwrapper. Apollo's extension functions `obj(false)`, `nullable()` and `present()` say this directly, so I'll rewrite each chain in that same order. The alternative is to keep the `Adapters` object with comments next to the calls, but comments can drift from the code, while the extension names describe what runs.

The order of wrappers has to stay the same: object first, then nullable, then present. The `obj` argument stays `false`. Then a present-null value still writes JSON null, and an absent field writes no key at all. The other input adapters switch the same way, to `StringAdapter` and `list()`, and the `Adapters` import goes everywhere. A test should cover absent, present-null and present-value cases for both fields and compare the output byte for byte.